The font-loading path in RunnableDispatcher compares the fetch result code against bare numbers (2 and 0) and passes a bare 0 as the typeface style. A reader cannot tell what those numbers mean without looking up the platform docs. The checks should name the platform's font-result and typeface-style meanings directly, so the code is readable and clearly matches the framework contract, with behavior unchanged.

Right now the dispatcher reads resultCode from loader.c(). If it equals 2, it enters an empty synchronized block on loader.d. If it is anything other than 0, it throws a RuntimeException, which the surrounding catch sends to onFailed. After that, it builds the typeface with createTypeface(loader.a, arrayOf(fontResult), 0). The numbers are the framework values: 2 is FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE, 0 is RESULT_CODE_OK, and 0 as a style is Typeface.NORMAL. I'm replacing each literal with its platform constant and importing FontsContract and Typeface.

I'm using the framework constants rather than defining private vals in this file. The values come from that contract, and naming it points readers to the authoritative source. I'll reword the comment about non-zero codes so it says "anything but OK" instead of naming a number. Behavior must stay the same: the constants have the same values, so the control flow, the exception message, and the trace sections are untouched. FontsContract needs API 26, but these are compile-time constants that get inlined, so older devices should probably be fine; I'll still check the module's lint settings. A test should pin down three things: an OK code produces a typeface, FONT_UNAVAILABLE and any other code reach onFailed, and the created typeface uses the normal style.